The factory that supplies a DeviceHelper from a Context provider has no way to be built. There is no constructor that sets its context provider and no static creation entry point, so the generated component cannot wire it up. It needs the usual factory construction path so the DeviceHelper binding resolves.

Today PaymentModule_ProvideDeviceHelperFactory holds a contextProvider field. Its get() method hands that field to the static provideInstance. Nothing ever assigns the field, though. Without an explicit constructor, the only option is the default one, which leaves contextProvider null. Any get() call would pass null into provideInstance, and component code that expects the standard factory shape has no create method to call. The class is missing the two pieces every such factory normally carries.

I'll add a public constructor that takes a Provider<Context> and stores it. I'll also add a static create(Provider<Context>) that returns a new instance, matching the pattern callers of these factories probably use. The existing static provideInstance stays as is, so direct static callers keep working. The field could be made final, but I'll leave it alone to keep the change small. A test should build the factory through create with a stub Context provider and check that get() delegates to provideInstance with that same provider.